CheckFile has three robustness problems. An exception thrown while the lock is held during a module update request leaves the lock held, and every later update then blocks. A null file-name array passed when a module's local record is added causes a crash. When a module is renamed to a new version, the record is updated to the new path and version even if the directory rename fails. The lock must always be released, null names should mean zero files, and the record should change only after a rename succeeds.

The update-request path calls lock.lock() and then runs the config checks, AddFileDescInfo and AddUpdateInfo before a plain lock.unlock(). Any RuntimeException in between, such as the NullPointerException from fileName.length when fileName is null, skips the unlock and leaves the lock held. The comment already warns that every return before the unlock must release it, so the early returns in that region are presumably handled. I don't want to move the unlock into a finally block, because that would change how those returns interact with the code after the unlock (the timing with currentTimeMillis). Instead I'll wrap the region in a try that catches RuntimeException, unlocks, and rethrows. Normal flow and early returns then behave exactly as they do now. ModuleManager has the same structure and gets the same treatment.

In the add-record method I'll treat a null fileName as an empty array: the file number becomes 0 and the loop condition checks for null, so the file map ends up empty rather than throwing. For the version rename, the code currently ignores the result of renameTo and then rewrites the relative path and version. I'll check that result and return 281, the code already used for a failed rename precondition, so the record stays unchanged. Tests should cover three things: that a thrown exception releases the lock so a second request doesn't block, that a null name array gives a record with zero files, and that a failed rename keeps the old path and version.